The article view tests miss several reader-facing cases. A page whose text has a `[` that is never closed should still be laid out to the end of its text. A picture link to a file that only one page refers to should show that file's own thumbnail, not just some picture. Deleting an entry moves the last entry into the freed slot. If that moved entry is the page the user came from, going back must land on it in its new place, not fall back to MainMenu. These cases should be covered so regressions show up.

The article test builds a small base with a red `pic.png`. It checks that MainMenu draws at least 30 red rows down the middle column of the painted page, and that is the only evidence that thumbnails work. I want a second picture in a different colour, referenced from its own page. That tells me a thumbnail is really drawn from the file the link names, and not only for the one image the tests already know. So I fill the same buffered image blue and write it as `blue.png`. I add a "Shots" page that embeds it with the `[img[lien|blue.png]]` form, and count blue rows the same way. Counting rows of one colour now happens twice, so I pull it into a small static helper taking the page and the colour. The MainMenu check then reads as one line.

The second new page, "Typo", holds text with an opening bracket and no closing one. The link parser probably looks for the matching close. If that search fails, the danger is that layout stops at the bracket or loops. The view exposes `nextPosition`, so the sharp check is that it equals the full length of "Typo [ not closed", meaning the whole text was consumed as plain words. Both pages go into one test, since both are about how a page's text turns into what is painted.

The deletion test is the one with real behaviour behind it. Deleting an entry moves the last entry into the freed slot, so any saved history that holds indices can point at the wrong article afterwards. The current test goes MainMenu to NotesTwo, deletes, and expects MainMenu. That never lets a moved entry sit in the history. "Fresh" is created in an earlier test, so it is probably the last entry. I make the path MainMenu, NotesTwo, Fresh, NotesTwo and then delete NotesTwo. Fresh then moves into NotesTwo's old slot, and the previous page in history is exactly that moved entry. The test should pin two things: NotesTwo is gone (`indexOfTitle` returns 0), and the shown `articleId` equals Fresh's current index. The second check fails if the view goes back to the stale number.

For that walk I need Fresh to have a link back to NotesTwo that FIRE can follow. So the earlier creation test sets Fresh's body to "Back to NotesTwo" instead of "Fresh text". Its assertion only looks at NotesTwo's text gaining ` [[Fresh]]`, so it is unaffected. Whether plain text naming a title becomes a followable link depends on the parser. If FIRE on Fresh does not reach NotesTwo, that is what I need to look at first. Between steps I paint before pressing FIRE so the link list is current, as the other tests do.

Other tests move with this. The exit test now expects deleting an entry, deleting a link and Purge each to mark the base modified. The media test adds a `.gif` link that must open and return cleanly. The PIM test adds a date-only todo, an evening event, a second done task for Purge, and a search that lands on a later record of a "base" page. That last one matches dropping the reset of the page offset in the article canvas. In this file I only need the new fixtures, the helper and the three test edits.